On Android 13 and newer, the booster's foreground service only posts its notification and never becomes a foreground service. The system may then kill it or flag the start as a failure. Several stop paths also call onDestroy() directly from inside the service. This runs the teardown by hand, but the service is not actually stopped and is torn down twice later. The service should become foreground on every API level, and every stop path should end it through the normal service lifecycle.

When the notification is built, the code splits on Build.VERSION_CODES.TIRAMISU. At that level and above it hands the notification to NotificationPoster.notify. Below it, it calls startForeground. The comment claims this split is intentional, but on 13+ the service is started with ContextCompat.startForegroundService, so it still has to call startForeground. Posting alone leaves the service in the background. I'll call startForeground(notificationId, notification) on both branches and keep the null check on the 13+ side. Once nothing uses NotificationPoster, I'll drop its import. The two branches end up nearly identical, but I'll leave the version check alone to keep this change small.

The second problem is that the "StopBooster" action, the stopforeground action, the step-down that drops boostLevel below zero, and the final path at the end of the class all call onDestroy() themselves. Calling a lifecycle callback by hand does not stop the service. The framework later calls onDestroy again, so the teardown runs twice. Replacing each call with stopSelf() lets the framework call onDestroy exactly once. The stopForegroundService helper already relies on onDestroy to tear the boost down, so that teardown should stay in onDestroy. Nothing should call it directly.

Tests should check two things. On API 33+, starting the service leaves it in the foreground with its notification. Each stop action should end the service with a single onDestroy, and EqualizerState.boostLevel should stay at 0. It is probably also worth checking that a null notification on 13+ doesn't crash.